The parameter names and docs on `ResetPasswordPresenter.resetPassword` do not match the values callers actually pass. A slot called "code" really carries the phone, for example. This makes the reset flow hard to read, and someone could easily "fix" the order and break the request. The names and docs should describe the real values, with no change in what is sent to the server.

Today `resetPassword(phone, code, accountForget, pwd)` passes its first, third, second and fourth arguments, in that order, to `ApiRequests.resetPassword`. Callers probably supply account, phone, password and code in that order. If so, the names are wrong for all four slots. The API's own order is then probably account, password, phone, code. I'll rename the parameters to `account`, `phone`, `password` and `code` and update the javadoc to match. The forwarding still passes positions 1, 3, 2, 4, so the request is byte-for-byte the same. I could reorder the parameters and every caller instead, but that touches more code and risks moving a value into the wrong slot. Renaming in place keeps the wire behaviour fixed.

The `final` modifier stays on the last parameter, which is now named `code`. I still need to check whether anything inside the callback refers to `pwd` by name, because that reference would have to follow the rename. `SessionPresenter` and `WelcomePresenter` get the same kind of rename. `ResetPasswordPage.onResetSuccess` should be checked for the same mismatch.

A test should call `resetPassword` with four distinct strings and capture the arguments that reach `ApiRequests.resetPassword`. It should assert that they arrive in positions 1, 3, 2, 4, both before and after the rename.